On the course overview screen, coupons and tutor pricing do nothing. A student looking at a paid course sees no offered coupon, cannot open the list of their coupons, cannot type a code, cannot apply or take off a coupon, and cannot redeem one. The buy price never reflects a discount. Tutors also cannot add a course to their own list, set a selling price or publish it. The server already supports all of this. Please make the overview screen use it so students can save money before buying and tutors can price and publish courses.

In the overview presenter, everything under the coupons-and-pricing heading is an empty stub. fetchCoupons, fetchCourseCoupons, applyCoupon, redeemCoupon, addToMyCourses, setSellingPrice and publishCourse have empty bodies. isLoading, hasMore, isCouponEnabled and isCouponInputEnabled all return false. The views behind them are probably wired already, but they never get data, so the coupon section stays empty. On the data side I'm adding Retrofit endpoints for the course coupons page, the single course coupon, apply (POST), remove (DELETE), redeem, resell, selling price and publish, plus DataManager wrappers that add the bearer token. The presenter then just runs each call through its existing call helper and passes the answer to the view.

The part that needs thought is isPurchased. Right now it compares metadata.isPurchased with AppUtils.YesNo.YES.value. I want isCouponInputEnabled to follow it, because the code input in the coupon sheet belongs to a student who is about to buy. A course that is already bought shows its payment summary and never reaches the coupons. So the metadata flag would be "no" exactly when the coupons are on screen, and reading it would keep the input disabled everywhere it matters. I'm redefining it as isStudent() && !isFreeCourse(): a priced course, seen by a student, on the buy path. The name now reads oddly, so I'll add a doc comment saying what it means. With that gone, AppUtils has no other use here and its import goes. isCouponEnabled becomes isFreeCourse(), so a free course shows the coupons as an inline list and a priced one uses the sheet.

For paging, I keep a page counter, a has-more flag and a loading flag in the presenter. A first load asks for page 1, and later loads ask for the last page plus one. The page is stored only when the answer arrives, so a failed request doesn't skip a page. The server marks the end of the list with an empty page, so hasMore is true only when couponsList is non-empty. That means one extra request returns nothing at the tail, which is acceptable. fetchCoupons sets the loading flag to true but does not clear it itself. The view clears it through setLoading, and I still need to check that it does so on both success and error, or paging could stall.

For applying, the server answers with the applied coupon and its type. I pass it.code ?: code to the view so a typed lower-case code can come back in the server's casing, with the typed code as a fallback. Removing needs the course id, so I add a removeCoupon(code) that reads it from the loaded overview and does nothing if there is no overview yet. The DELETE answer has no code when nothing was applied, so the view gets both the code it asked to remove and the server's code and can tell the two cases apart. onCodeSelected stays a stub for now.

For tutor pricing, the price goes to the server in paise. After setSellingPrice or publishCourse succeeds, I reload the overview so the screen shows the new state instead of patching local fields. addToMyCourses only hides the coupon loader.

A Robolectric test against the stub server should cover the student flow. The offered NEW20 coupon shows with its saving and the buy label. Applying it switches the action to REMOVE, shows the message dialog, and updates the discount, final price and payable amount. The another-coupon sheet pages in three coupons. Tapping one updates the payable price. Typing "grab200" applies GRAB200, closes the sheet and updates the buy button. Tutor pricing and publishing need their own cases.